Many dialogs across the app pass a bare literal 2 as the action id for their "close" button. This happens in the account-info screen, the comment lists, the event lists and the product detail view. The number means "just dismiss the notice", but nothing at the call sites says so. A reader cannot tell it apart from other action ids, and it could drift or collide if someone changes the result handling. The close action should be named and referred to the same way everywhere, with no change in how the dialogs behave.

In the account-info fragment, two dialog calls pass the literal 2 as an action id. One is the one-button notice built from the server message sTinNhan, which is set non-cancelable. The other is the "don't agree" button on the logout confirmation, which sits next to ACTION_ID_DANG_XUAT. Both use 2 to mean "close the dialog and do nothing else." The same magic number appears in many other call sites of hienThiThongBaoMotNutBam and hienThiThongBaoHaiNutBam across fragments, layouts and adapters. One adapter also passes a raw 300 where a screen-level action is meant.

I will refer to a named constant on GiaoDienGoc, ACTION_ID_DONG_THONG_BAO, rather than a per-class constant. GiaoDienGoc is the base activity type that these dialogs are shown on, and some callers already cast getActivity() to it. The id is really part of its dialog-result contract, so that is where the name belongs. A local constant in each fragment would just duplicate the number. This fragment does not import GiaoDienGoc yet, so it needs that import. I need to confirm that the constant equals 2, so that any result handling that still switches on 2 keeps working. I also need to check for handlers that compare against the literal.

Nothing about cancelability or button labels changes. The setCancelable(false) on the server-message dialog and the order of the two buttons in the logout prompt stay as they are. I should search the remaining files for bare 2 passed in these dialog calls so the rename is complete. In the adapter, 300 should become the comment screen's named login action. A useful test shows a dialog, taps the close button, and asserts that the action id delivered to the result handler equals GiaoDienGoc.ACTION_ID_DONG_THONG_BAO and that no other action (logout, login) fires.